The rules sync routine cannot be reached from outside its file, and it calls helpers under names that no longer match their current homes and signatures. The clock sync entry point and the alias loader have moved or been renamed. The sync should compile against those APIs again and be callable from other parts of the app, so that it can run on demand and not only from inside this file.

Today `rulesSyncContinuation` is private. It reads `reglas.json` from `vm.cacheDir`. When the cache is missing or cannot be read, it leaves `cachedAbout` at 0. When the cache loads, it applies the cached rules through `loadAliases`, `setControllerCallbacks` and `ChileClock.applyRemoteOffsets`. It then fetches, calls `ChileClock.calibrate` on the response, and rewrites the cache only when the response has `ok` set and either `loadAliases(bj)` or `precedent` is true.

The surrounding code has moved on. The clock method the sync needs is now `ChileClock.syncFromResponse`. The alias loader is reached through `TeamNamesKt`. Other callers also need to start this sync, in the same way `CloudSyncWorker` is getting a blocking `correrAhora` entry for `ProfileSync.syncIfDue`. So I'm widening visibility to internal rather than public: same-module callers are enough, and the routine stays out of any public API.

I'm keeping the logic as it is and only changing which names it calls. The cache-write condition keeps its short-circuit order, so `loadAliases` runs only when `ok` is true. The null-body path should still throw inside `resp.use` and end the sync without changes.

I still need to check that `TeamNamesKt.loadAliases` returns a Boolean with the same meaning as before. I also need to check that `syncFromResponse` takes the response and both timestamps in the same order.

A test should pin down three things. A stale or missing cache forces a fetch. A response with `ok` false leaves `reglas.json` untouched. A response with `ok` true and applicable rules writes the cache with a fresh `ts`.